The voucher code hint screen still calls the old window-setup, scale, density and display-size helpers. The sign-in hint screen is moving to a different set of names. Both hint screens should use the same helpers so they keep building and size their tablet dialog the same way. The tablet dialog should stay 550 scaled units wide.

VoucherCodeHintsActivity sets up its window through setupScreen(). On a tablet it reads getModuleScale() and getLogicalDensity() from AuthManager and gets the display size from DeviceUtil.getDisplaySize(). It then computes the dialog height as the display height minus scale × 176 × density. SigninCodeHintsActivity is switching to initActivity(), AuthManager.getScale()/getDensity() and DeviceUtil.getScreenSize(). I am moving the voucher screen onto the same calls so both hint screens share one set of helpers, instead of keeping a second set of names alive. The arithmetic stays as it is, and so does the comment's worked example: scale 1.0, density 2.0 and a 1600 px display give a height of 1248 and a width of 1100.

A test should run with a "large" qualifier so the tablet branch executes. It needs to initialise the companion library first so AuthManager has values. It should then check that the window width equals (int)(getScale() × 550 × getDensity()). It should also check that the screen finishes when paused, and that the sign-in screen finishes on Cancel.